When a sender disconnects partway through a transfer, the receiver keeps the truncated file in the save directory and reports no error. A partial file looks like a finished one, so an incomplete transfer should leave no file behind and count as a failure.

Right now ConnectionHandler reads the expected size into `left`. It then copies from the DataInputStream into the output file in 8192-byte chunks until `left` reaches zero or `read` returns -1. If the stream ends early, the loop simply exits. The output is closed and the partial file stays in saveDir under its name, with nothing to show it is incomplete. The underlying cause is that -1 is treated the same as reaching the expected count.

After the copy block, which probably closes the output, I check whether `left` is still above zero. If it is, I delete `new File(saveDir, name)` and throw an EOFException that names the missing byte count. The existing catch (Exception e) already handles failures by printing the stack trace, so this reuses that path instead of adding a separate error branch. Deleting only after the stream is closed matters, because an open handle could make the delete fail on some filesystems. A zero-length transfer leaves `left` at 0 and passes. A test should cut the connection mid-file and confirm the file is gone, and it should also confirm that a full transfer still keeps its file.